The rotate buttons on the page colour, page region and signature region screens turn the image 90 degrees clockwise. The code calls this "rotate left" in presenter methods, bitmap helpers and comments. The names should say clockwise so that readers and callers are not misled about which way the image turns.

Across these screens the names say "left", but the behaviour turns clockwise. SinglePageColorSelector.rotateLeft calls mPageColorEditor.rotate with ROTATE_90_CLOCKWISE. The region presenters add 90 to mRotationDegree and map each corner to (h - y, x), which is a clockwise turn. They then call ImageEditorView.rotate_Left_bm. SinglePageRegionAdjust uses rotate_Right_bm to apply a 270 degree state. So "left" and "right" in these names really mean clockwise and counterclockwise. A new reader would expect the opposite. I could change the behaviour to match the names instead. The users already see clockwise turns and the corner mapping depends on them, so I rename and leave the behaviour alone.

The presenter methods become rotateClockwise. The bitmap helpers become rotate_Clockwise_bm and rotate_Counterclockwise_bm. Every caller changes with them, including the click handlers in the activities. The comment in the colour activity's rotate case names the method, so it changes too. rotate_180_bm stays as it is. I still need to search the project for other callers of the old names. Since behaviour must not change, a test should pin the corner mapping down, for example (100, 50) becoming (550, 100) in an 800x600 preview. It should also check that the degree moves through 90, 180 and 270.